The region picker adapters call view-holder helpers with single-letter names such as H, c and m, and read the backing list through a field called a. This makes the binding code hard to read and maintain. The helpers and the list field should have descriptive names, with behaviour unchanged.

In SelectDistrictAdapter.k the holder sets the name text with H, reaches the view with c to toggle its selected state, and attaches the click handler with m. The handler loops over a to clear every DistrictBean before it marks the tapped one. None of these names says what it does. The same pattern appears in SelectCityAdapter, SelectProvinceAdapter, CategoryAdapter, ExpressAdapter and OpenVipAdapter, so I am renaming on the shared BaseViewHolder and SuperBaseAdapter rather than wrapping the names in each adapter. The new names are setText, findView, setOnClickListener and dataList, and elsewhere setVisibilityCode, setTextColorCompat and setTextRes.

I keep k itself, because changing that override reaches into the base class contract, and that should be its own step. Every caller of the old names has to move together, and other adapters probably need a look too. A test should check that tapping a row still leaves exactly that item selected, with all the others cleared.